Rename and move events each carry the file's old location, but they share no common type. Code that only cares that a file now lives somewhere else has to check for both kinds and read the old file from each one separately. I want one shared type for both that exposes the old file. Rename and move must still reach the listener as separate notifications, as they do now.

Today `FileEvent.Renamed` and `FileEvent.Moved` are sibling subclasses of `FileEvent`. Each has its own `oldFile` field, constructor assignment, `getOldFile()` and `toString()`. The only real difference is `dispatch`: one calls `fileRenamed` and the other calls `fileMoved` on the listener. I plan to lift the shared state into an abstract nested class between `FileEvent` and the two events. It will hold `oldFile`, `getOldFile()` and the `toString()` that Renamed has now, and both events will extend it and keep their own `dispatch`. I considered folding them into one class with a flag, but that would break the listener API, which depends on two distinct event types. A shared interface would leave the field duplicated.

I'll make the base abstract and give it a package-private constructor, so code outside this package can't make a third kind of relocation. Moved loses its own `toString()` and will inherit the one that Renamed has now. I need to check that Renamed's current format matches Moved's `super.toString() + " <- " + oldFile`, so that log output doesn't change. Callers that build either event through its public constructor should not need edits. A test should check that both events can be used as the shared type and return the right old file, that `dispatch` still reaches `fileRenamed` or `fileMoved` correctly, and that `toString` includes the old file.